The reminders screen code has redundant casts: getWindowManager() already returns a WindowManager, and findViewById already returns a View, yet both results are cast again. Lint flags these as redundant. The noise should go so the code reads cleanly, with no change in behaviour.

Inside Mevo_Reminders, the setup code casts the result of getWindowManager() to WindowManager before reading the default display for the dialog width. Later it casts water_main_layout.findViewById(R.id.line_lastview) to View before assigning it to line_last_water. Neither cast does anything. getWindowManager() is declared to return WindowManager. findViewById returns at least a View. So both casts are pure clutter and only draw lint warnings.

I am dropping just these two casts. The neighbouring (TextView) casts stay as they are, because whether they are needed depends on the SDK level the project compiles against, and I don't want to widen the scope. I am also leaving the deprecated getDefaultDisplay/getWidth calls alone, since replacing them would change behaviour. Nothing else needs to change. The types and runtime behaviour are identical, so there is nothing new for a test to check beyond the screen still compiling and opening as before.